The Robolectric tests that sign a user in leave that user signed in once they finish. The IM sign-in test then flakes depending on which tests ran before it. It waits for the IM status to read "logged in", and that can already be true for a user an earlier test or run left behind. So it can pass, or go on to send, before its own user's session exists. Each test should leave the app signed out, and the IM test should confirm that its own user is the one signed in.

Right now ImSignInTest signs "im-me" in through UserManager and then waits until InstanceHolder's getLoginStatus2() equals V2TIM_STATUS_LOGINED. That check only says that somebody holds an IM session. If an earlier test or run left another user logged into V2TIMManager, the wait can pass at once, and the message goes out as the wrong user or before the re-login. Nothing resets state between tests either. UserManager's login status and GeneralPreference's logined flag and token stay set across test classes.

I'll have the wait compare V2TIMManager.getInstance().getLoginUser() with GeneralPreference.getFunId(), so it only passes once this test's own user is logged in. A stricter status check would not help, because a stale session has the same status. Before signing in, I'll call logout2 with a callback that does nothing, so a leftover session cannot satisfy the wait or clash with the new login. The result of that logout doesn't matter, since it's only cleanup.

For teardown, RoomMessagesTest gets a static signOut() that clears GeneralPreference's logined flag and the "token" string, plus an @After that calls it. GlobalBannersTest, InRoomGamesTest and LiveNoticesTest call signOut() in their own @After. ImSignInTest's @After also sets UserManager's login status to false, because that is how it signed in. I'm not sure whether that flag change also ends the IM session, so the logout before sign-in stays either way. The test should pin down that the message reaches the other user while sent by the user it just signed in, whatever order the tests run in.